The fragment members injectors still implement an in-house injector interface and write to fragment fields named injector or androidInjector. They should move to Dagger's Android injection contract, so these classes behave as standard Dagger Android injectors, and the child-injector field name should be consistent across fragments.

Right now ViewMembersInjector2 implements injector.MembersInjector and overrides injectMembers(Object). It casts the argument to MenuFragment, stores presenterProvider.buildInjectorMap() in menuFragment.injector, and then sets viewModelFactory from component.injectorFactory.get(). The sibling injectors do the same against several different MembersInjector imports and a mix of field names. I'll switch each one to implement dagger.android.AndroidInjector and rename the override to inject, since that is the method the interface declares. The child-injector field becomes childFragmentInjector everywhere, so the fragments probably need a matching field rename, either in their shared base or in each fragment. That still needs checking.

I'll keep the existing order and failure behaviour. A wrong type throws ClassCastException at the cast. A null throws at the first field write. If buildInjectorMap() throws, viewModelFactory stays unset. A test should call inject with a MenuFragment and assert that both fields are populated, and it should check that a non-MenuFragment argument still fails at the cast.